The fees, exam results and bar chart screens each start a progress thread that keeps looping after the data has loaded. Nothing ends it, so a stray thread stays alive after every visit to these screens. When the loading task finishes, that thread should end, and the screens' tests should check that no such thread is left running.

Each of these activities spins up a background thread to drive its progress dialog. That thread loops on progressBarStatus, and the field only moves through the loop's own logic. The AsyncTask's onPostExecute dismisses the dialog but never touches the status. So the loop's exit condition is probably never met once the real work is done, and the thread outlives the task. The simplest fix is to set progressBarStatus to 100 at the top of onPostExecute in NewFeesActivity, ExamResultActivity and Bar_Charts. That value is what the loop treats as finished, and onPostExecute runs on the UI thread once the background work has returned. I'd still need to check that the field is visible across threads, probably volatile, or the loop may never see the write. I could interrupt the thread instead, but that needs a kept reference, and the loop's sleep probably swallows the interrupt.

For the test, NewFeesActivityTest records Thread.getAllStackTraces().keySet() before building the activity. After the existing assertions, it asserts that StubServer.threadsEnd(before, NewFeesActivity.class) holds, meaning any thread started since then has ended. The ExamResultTest cases get the same check, and the chart case passes Bar_Charts.class.